The home screen's free ride has no end-to-end coverage. A driver on shift can tap the free-ride button, pick a tariff and an option, get the nearest address as the pickup, add a destination, and expect the ride to land on the taximeter under that tariff with that option. Nothing checks that this whole path holds together. We want a test that drives the flow the way a driver would, with a GPS fix and the driver's map settings, and confirms the resulting order carries both route points and the chosen option.

The home features test logs in and begins a shift against the stub DispatchServer. It then covers the driver plan chosen with the shift, the car's options and the taxi stands. The free ride is the one home feature with no test. Its flow depends on location and map choice: the first address is resolved from the nearest point to the current position, and the destination is found through map search. So I want the setup to pin the driver's settings before launch instead of relying on whatever defaults the session store holds. I'll set geolocation to 0 (satellites only) and the map index to 1 (OpenStreetMap) on the SessionStore in logInAndBeginTheShift. This affects the other tests in the class too, so I probably need to confirm that the stand and option tests still behave the same under these settings.

The new test starts the Day shift and feeds a GPS fix of 39.1000, 66.9000. It opens the free ride, accepts the first tariff (Standard), ticks Child seat and moves on. At that point I expect the first address to read "Central bazaar", the nearest point, so the stub server's address data and nearest-point logic must agree with that fix. Next it adds a destination by searching "Kitob", picks the search result, confirms twice and waits.

On the screen, the taximeter should show "Standard" as the short tariff name. Screen text alone doesn't prove the order was built right, so I'll also read the order from the driver's stateHolder by id 9004. That id is presumably what the stub server assigns. The test should assert the order has exactly two points and that its first option's title is "Child seat". The stub server probably needs matching routes, including the free-ride tariffs, address search and order creation returning 9004. That still needs a look.